The weekly-games test taps the discover tab's weekly entry as soon as the tab appears, before the tab has finished loading its data. Other discover-tab tests each wait in their own way. I want every test entering through the discover tab to wait the same way first, so none races the tab's loading.

Right now `weekly()` calls `tab(home, R.id.home_bottom_tag03, Frame_FaXianVerOne.class)` and clicks `ll_fx_zhsh` at once. `tab` only waits for the fragment transaction. So the tab's chwapp/faxian request, and the follows it loads for a signed-in user, may still be in flight. Their answers can land while `FaXianZhouActivity` is open, or after the test ends. `GameZoneTest` and `GamePageTest` copy a wait for the game list and, when signed in, for `Config.listUserRecommen.size() == 2`. `OtherAppTest` waits only for the list. `DiscoverTest` keeps a private `discover` helper.

Rather than paste yet another copy into this test, I'll move one `discover(home)` helper into `FoundTestCase`. It waits for `faxian_listview` to fill and, if `UserUtils.isLogin()`, for the follows. Then this test and the others all call it. The weekly test no longer needs the `Frame_FaXianVerOne` import. It should still show the weekly screen with games loaded, whether signed in or out.